The player's view code hides and shows controls by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and comments such as "4 is View.INVISIBLE" exist only to explain them. This happens in the listener that tears down the control overlay, in the playback event handler, in the click listener and elsewhere. Every such call should say VISIBLE, INVISIBLE or GONE by name. On-screen behaviour must stay exactly as it is today.

In the teardown path of ListenerAdapter, the code hides a long run of overlay views by calling setVisibility(4). These include the seek views, the previous, track, quality, back, caption-search, overflow and fullscreen buttons, the time texts, and speedText when it is non-null. It then calls setVisibility(8) on progressView, and after that sets released. A comment already explains that 4 keeps the layout space and 8 removes it. That comment is needed only because the numbers themselves carry no meaning. The same literal style appears for captionPanel, errorLayout, controlsContainer, the surface and the Kotlin view's subtitleView and errorPanel, so I want one consistent pass rather than a local fix.

The replacement has to preserve each value exactly: 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. The difference between INVISIBLE and GONE matters here. The buttons keep their layout space while progressView collapses, so progressView must become GONE, not INVISIBLE. Since the constants compile to the same ints, behaviour should not change. I need each touched file to import android.view.View, which ListenerAdapter probably already does because it declares a View local. The explanatory comment can stay, though it could later be shortened. The Toast length literal 0 is a different kind of constant and is outside this pass.

A test should check that after the release path runs, the listed controls report INVISIBLE, progressView reports GONE, and released is true. It should also check that a null speedText is still skipped without error.